The UPNS deregister response handler stores its parsed ResultObject in a variable called notificationSetting. That name looks copied from elsewhere and misleads readers about what the response holds. The variable should get an accurate name, with behaviour left exactly as it is.

In RestUpnsDeregister, the response string is parsed with fromJson into a ResultObject. The code then throws a plain Exception if the result is null, if getStatus() is null, or if the status is not "97". Only then is a RestResult built. The comment above explains that any failure becomes error 50 "Network Error". The local variable holding the parsed object is named notificationSetting, which does not describe a deregister result. It was probably carried over from a notification-settings handler. RestUpnsUnsubscript has the same name and the same checks, so I am renaming it there too to keep the two handlers consistent.

I am using resultObject, which matches the type. This is a rename only. I am keeping the three separate null, missing-status and wrong-status branches rather than merging them, because merging would go beyond a naming fix. No behaviour changes, so existing tests should still pass. If coverage is thin, a test could pin down that "97" succeeds while a null parse, a missing status or any other status yields error 50.